In the certificate search screen, pressing the keyboard's search, next, send, done or go action often does nothing. Many soft keyboards send these actions without any key event, and the screen ignores that case. A separate problem: when loading the next page of results fails, the page counter is left advanced, so the next load-more skips a page. Searching from the keyboard should work reliably, and a failed load-more should be retried for the same page.

Right now the editor action listener on commSearchbar only acts when event is non-null and its action is ACTION_DOWN. Soft keyboards usually deliver IME actions with a null event, so the search is silently dropped. I'll accept either a null event or an ACTION_DOWN event. Any of the listed actionIds, or the ENTER keycode, then triggers the search. The ENTER check must be guarded with a null test, because once null events get through, calling event.getKeyCode() would throw. I'm keeping the ACTION_DOWN filter for real key events so a hardware Enter doesn't fire twice. The empty-keyword handling after that stays as it is.

The onFailed callback calls finishRefreshOrLoadmore(1) but never rolls back page. A load-more probably increments page before the request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll decrement page in onFailed only when mIsRefresh is false. A refresh presumably resets page on its own, and decrementing it there could push it below the first page. Tests should cover three cases. An IME_ACTION_SEARCH with a null event should run the search. A key event with action UP should be ignored. A failed load-more followed by another load-more should request the same page number.